The salute test currently stops at the records page: it checks that a lighting costs 20 roses, pays the drawn prize and that the prize shows up in the user's records. It never checks that the salute page's own banner of recent winners picks up the new win when the page is opened again from home's banner. That banner is what other users see, so a regression there would go unnoticed. The test should also cover it.

The test signs in, buys roses, opens the salute from the home banner and lights it. It then infers which prize was drawn from the remaining rose count, 48 meaning 平台玫瑰 and otherwise 窜天猴碎片. Finally it opens the records page and checks the matching row's amount. Nothing verifies the record banner on the salute page, which should announce "恭喜 用户<uid> 获得【<prize>】奖励" after a win. To build that expected text I need the user's id, so I keep the value returned by signIn instead of discarding it. I'm assuming signIn returns the uid shown in that banner; that still needs a look.

To reach the banner I back out of the records page and then the salute page on the main thread. Then I wait for HomeActivity, tap its banner again with tapBanner, and wait for a fresh SaluteActivity. Going through home, rather than only reading the already-open salute page, makes the banner load come from a new page opening, the path a user would take. I reuse the same roses == 48 branch to pick the prize name, so the expected name matches whichever prize was drawn. Because waitForText polls, an asynchronous banner load is tolerated. The test's doc comment should say that the banner now shows the win too.